MainActivity no longer compiles against the core library the app now builds on. The event bus is reached through a single keyed, typed lookup. Shared preferences are reached through an instance property rather than a getter. The multi-view click helper now hands the clicked view to its block as a parameter. The activity needs to build again with its tab switching, page-switch events, ad saving and double-back exit all behaving as before.

MainActivity still calls the old APIs. The tab click handler matches on `this`, which only worked while `setOnClickListener(nav_home, nav_auction, nav_service, nav_me)` ran its block with the view as receiver. With the view passed in as `it`, `this` is the activity, so no branch of the `when` would match. Page-switch events go through `LiveEventBus.get().with(MAIN_INDEX, Int::class.java)`. The exit event uses the untyped `get().with(getString(R.string.default_event_exit))`. Ads are saved through `SpHelper.getInstance()`.

I'm making the smallest edits that match the new core. The `when` switches to `it`, and the branches and `changeTextColor` calls stay as they are. Both bus calls become `LiveEventBus.get(key, type)`. The exit post now names `Boolean::class.java` explicitly. BaseActivity observes that same key with Boolean, so the post and the observer agree on type, and posting true still finishes every observing BaseActivity. `SpHelper.getInstance()` becomes `SpHelper.instance`. I'm not adding compatibility shims to the core, so call sites across the app move to one style. BaseActivity's `startActivity` change belongs to the same migration.

A test should pin down three things. Tapping each nav view selects the matching fragment index. Posting a MAIN_INDEX value still triggers the corresponding click path. A quick second back press posts the exit event that BaseActivity receives. The `info.version > 20240527` dialog condition stays as it is.